When down-sampling chart data, the index-selection routines in SelectIndexUtils drop the last run of points that share the same X (or same Y) position. The loop only emits the min/max indices for a group when the next group starts, so the final group never gets its indices. The tail of the data is missing from the rendered series. I want the last group emitted the same way as every earlier group.

Each of the three selection methods walks the data and collects indices into sameXIndex or sameYIndex while points fall into the same bucket. When a point lands in a new bucket, the method probably flushes the group: it picks the indices of the max and min values using the comparator c, and adds them in index order. After the loop, it returns selectedIndexs straight away. Whatever is still in the last bucket is lost, so the final pixel column or row of the series never appears. I'll confirm the in-loop flush does exactly this before I copy it.

The fix is to repeat that flush once more after each loop, guarded by a non-empty check. It finds the max and min indices, adds the smaller index first, and adds the larger only if the two differ, so a single-point group yields one index. This keeps the output in ascending index order. I'm not restructuring the loop to flush on a sentinel because that would touch three similar bodies in riskier ways. Tests should cover these cases: a series whose last bucket holds several points, where both extremes must appear in order at the end; a last bucket with one point, which must appear once; and empty input, which must return an empty list.